Radio87645 and its playlist manager pass bare integer literals to several Android framework calls. Examples are a 0 for the shared-preferences mode, a 1 for the service-binding flag, and a 0 when comparing the telephony phone type. Anyone reading the code has to look up what each number means. The wanted outcome is that these calls say their intent with the framework's named values, with no change in behaviour, so the code is easier to read and review.

Right now the activity opens its "AudioActivity" preferences with getSharedPreferences(..., 0) in both the playlist-mode and repeat-mode setters. It binds the audio service with bindService(intent, serviceConnection, 1). In isPhoneDevice it checks getPhoneType() != 0. The playlist manager opens its own preferences with a literal 0 in both setStatus and the static readStatus. Every one of these numbers is the value of an existing framework constant: MODE_PRIVATE is 0, BIND_AUTO_CREATE is 1, and TelephonyManager.PHONE_TYPE_NONE is 0. So I can swap each literal for its name and the runtime behaviour stays exactly the same. Nothing is wrong at runtime; the literals just hide meaning. A reader can't tell at a glance that the binding creates the service automatically, or that isPhoneDevice treats any phone type other than "none" as a phone.

I'm using the framework's own constants rather than local ones. MODE_PRIVATE and BIND_AUTO_CREATE can be reached unqualified inside a Context subclass. The phone-type constant needs the TelephonyManager qualifier. In the playlist manager, readStatus is static and receives a ContextWrapper. I'll probably need to check that MODE_PRIVATE resolves in that class, because it depends on the class extending a Context type or importing the constant. There is no edge case to handle, since the values are identical. The quickest check is that the project compiles. A short test could confirm that the playlist mode, repeat mode and playlist status still round-trip through their preferences files. I'll also search for other bare literals passed to these same APIs.